The pickup places UI (the list of favourite and other pickup places, the pickup place card and the title card) talks to Compose through short, unclear helper names: a one-letter skip check, opaque modifier and spacing helpers, an unnamed state factory, a raw lambda wrapper and direct writes to a restart scope's block field. Nobody can tell what these calls do, and the code will not build against the standard Compose API. I want these screens to use the public Compose runtime, foundation and UI calls, with the same skipping, layout, spacing, padding and state behaviour as today.

Today `PickupPlacesContent`, `PickupPlaceItem` and `PickupPlaceTitle` follow the usual restartable shape. They start a restart group, build a dirty bitmask from the changed checks, and then ask `composerImpl.S(flags and 1, (flags and mask) != allUnchanged)` whether to run the body. Inside the body, layout and state come from helpers with unclear names: `l2_2.c` is passed as the list modifier, `r1.k_2.g(8)` gives the spacing, `z2.q_2.A(null)` creates the remembered selection state, and `r1.m_2.x(modifier, 16, 0.0f, 2)` pads the cards. The card body is wrapped by `h3.h_2.e(key, block, composer)`. At the end the functions assign `scope.block = Restart...(...)`. Modifier parameters are typed `n3.r_2`, and `ComposerImpl` is imported as if it were its own runtime class.

None of these names can be checked against the Compose documentation, and the other composables I am converting follow the same pattern. I want to swap each helper for its public equivalent. The skip check becomes `shouldExecute`. The list modifier becomes `Modifier.fillMaxSize()` and the spacing becomes `Arrangement.spacedBy(8.dp)`. The state becomes `mutableStateOf(null)` and the card padding becomes `modifier.padding(horizontal = 16.dp)`. The wrapper becomes `composableLambda` and the scope assignment becomes `updateScope`. Modifier parameters become `androidx.compose.ui.Modifier`. For `ComposerImpl`, I will alias it to `Composer` on import so the local variable names and types in the body keep compiling without a rewrite of every line.

The main trap is argument order. The old `S` takes the force bit first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the flags second. I have to swap them in all three functions and leave the masks alone: 0x2493 against 9362, 0x493 against 1170, and 3 against 2. Otherwise skipping behaviour changes without any visible error. `composableLambda` has its own order too: composer, key, a tracked flag, then the block. I keep the key -748762533 and pass true. The old padding call's trailing 0.0f and 2 probably meant "vertical at default", so horizontal-only padding of 16 should match. That is an inference and worth checking visually.

I am choosing to alias `Composer` as `ComposerImpl` rather than rename locals because it keeps the edit narrow. The same goes for `RecomposeScopeImpl`, which stays imported. Whether that type and `Composer.Empty` resolve as used here still needs a look. `updateScope` expects a `(Composer, Int) -> Unit`, so I will cast the `RestartPickupPlacesList`, `RestartPickupPlaceItem` and `RestartAction` instances. That cast is unchecked, so those classes must really implement that function type, or the failure will only show up at recomposition.

Some helpers stay as they are because I have no confident public match for them: `l1.r_2.f`, `r1.m_2.g`, `y2_2.w` and `u3.c0_2.b`. Converting these remains future work. Around this file, the same translation is being applied to `ThemeOptionItem`, `SearchSuggestIconRow`, the Box2Box recipient composables and more. The imports for `fillMaxSize`, `padding` and `dp` must be added, and the import of `l2_2` dropped.

For tests, first the module has to compile. Then I want a Compose UI test that shows the list filling the screen with 8dp between items and cards padded 16dp horizontally. The selection state should survive a recomposition of the same slot. Re-running with unchanged inputs should skip the bodies, and changing `place` or `onClick` should rebuild the click action. Finally, a test should trigger recomposition from a restart scope to confirm the `updateScope` casts hold at runtime.